The in-app webview currently lets pages loaded from file URLs use JavaScript to read other local files and make requests to any origin. File-scheme content should not have that reach, so both permissions need to be turned off, while keeping plain file access.

In SystemWebviewActivity the WebSettings setup calls setAllowFileAccess(true). Then, inside the JELLY_BEAN-and-later guard, it explicitly enables setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. So any script in a file:// page can read other file:// resources and reach arbitrary origins. I'm setting both to false and leaving setAllowFileAccess(true) as it is, so the webview can still load local files directly. I'm keeping the version check too, since these setters only exist from that API level. I'll also drop the old comments, because they describe the enabling behaviour.

I could remove the calls and rely on the platform defaults, but those defaults depend on the API level. Setting false explicitly makes the behaviour the same on every supported version. I still need to check whether any bundled local HTML in the project depends on cross-file script access or on cross-origin requests from file pages. A test should load a local page and confirm it renders, then confirm that its script can no longer fetch another file URL or a remote origin.